Java callers build a LocationFinder in several different ways. Some use FACTORY.create, some Factory.create, some Factory.newInstance, and there is also an AddressLookupFactory. All of these do the same thing. We want one way to construct it, so callers stay consistent and there is less duplicate API to keep up.

The companion object already has a create(mode, listener) that returns LocationFinder(mode, listener). Next to it, the companion exposes a @JvmField FACTORY that points at a nested Factory object. Factory has @JvmStatic create and newInstance methods. There is also an AddressLookupFactory object with its own create. Every one of these just calls the constructor with the same two arguments, so the problem is only redundancy. I'm keeping the companion create and deleting FACTORY, Factory and AddressLookupFactory. I'm not keeping the Factory object, because the companion method is the shortest path.

The Java callers have to be moved to LocationFinder.create. SelectLocationFragment, AddFullAddressDetailsActivity, GpsCheck, LocationMapActivity and SplashFragment are among them. Java can only call LocationFinder.create directly if the companion method is static in Java. It probably has @JvmStatic, but that still needs a check. I also need to search for any remaining uses of AddressLookupFactory or newInstance. The build should catch them anyway. A test should confirm that create returns an instance that keeps the given mode and callback.